The account tests each build the same bought coupon order for 精洗一次 field by field. MyOrdersTest and OrderDeleteTest carry near-identical copies that differ only in use status. A coupon fixture's shape should be defined in one place, so the copies cannot drift apart.

Right now MyOrdersTest builds its coupon inline. It is a JSONObject whose id comes from server.store.nextId(), with bid equal to the id, the user's id, orderName 精洗一次, activityId 7001, shopId 501, useStatus 0, assessStatus 0, a number of "8800" plus the id, and a validity window from 2026 to 2099. It is stored in the shops_orders table. OrderDeleteTest repeats all of that with useStatus 1. The only real variable is the use status, and the tests need the coupon object back afterwards, for example its id.

The account package already has a Screens helper extending TestScreens, which holds things like newPhone(). So I'll add a coupon(server, userId, useStatus) there that stores the order and returns it. Screens has to import StubServer. Both tests then become one call each, with 0 for the unused coupon and 1 for the used one.

I'm not writing a general order builder. The wash order in MyOrdersTest is only built in that one test, so it stays inline. The fields must stay exactly the same, so the tests keep checking the same thing. The existing tests passing unchanged is the check.